DynamicClassLoader can be used by several threads at the same time, but its cache of loaded classes and its reference to the current slave loader are not thread-safe. Concurrent lookups or reloads can corrupt the cache or act on a stale loader. It should behave correctly under concurrent class loading.

Right now loadedClasses is a plain HashMap keyed by class name. Entries get dropped when a change is seen, or by the slave loader, and are recreated on the next lookup. So one thread can be removing entries while another inserts them, and an unsynchronized HashMap can lose entries or break its internal structure. currentClassLoader is also a plain field. cycleClassLoader replaces it wholesale, so a thread can keep using an old slave loader after another thread has swapped in a fresh one.

The smallest fix is to wrap the map with Collections.synchronizedMap and mark currentClassLoader volatile. I'm not switching the map to a concurrent type because the field is a raw Map and I want to keep its type and usage the same. A synchronized wrapper doesn't cover iteration, though, and the file already imports Iterator. Any loop over loadedClasses still needs a look, and may need to hold the map's lock. Compound check-then-put sequences need the same check, since they can still race. A test should run lookups and reloads from several threads together, and check that the cache stays consistent and that new lookups go through the latest slave loader.